The inner task class that loads goods into the sales, new and price grids is getting a new name. Its current name doesn't fit the rest of the code. Every place that starts a goods request, including the load-all button and the three tab scroll listeners, must keep compiling and behave exactly as before after the rename.

Today LoadAllTabsClickListener fires three requests through activity.new GoodsListTask. There is one each for gridSales, gridNew and gridPrice. All three pass false and activity.GOODS_LIST_URL and activity.productType. The sales tab puts its offset in the third argument, and the new and price tabs leave the third empty. The three scroll listeners build the same inner task with true. Because the class is being renamed to GoodsLoadTask, every `new` site has to follow. Otherwise the inner-class instantiation won't resolve. I'm keeping this a pure rename. The argument order is inconsistent: the new tab gets its offset in the fourth slot here but the third in SecondTabScrollListener. That inconsistency is tempting to fix, but it is a separate behavioural question.

Beyond this listener and the three scroll listeners, the class declaration in the activity and any other callers probably change too. I'll search for leftover references. A test can check that each grid still gets its request with the same flag and argument order as before.